On the phone-code and one-tap login screens, login breaks in confusing ways. The screens use the view model's `loginInProgress` as their agreement tick. The view model also uses that same field to block a second login tap while a request runs. So ticking the agreement can make a login tap do nothing, and flipping it during a request can let a duplicate request start. The agreement tick and the double-tap guard should work independently of each other.

Right now `quickLoginWithCode2` and `oneKeyLogin` return early when `loginInProgress` is true. Each sets the field to true before calling the account service and sets it back to false when the request finishes. For `quickLoginWithCode2` that happens in the finish block it passes to `resultCallback`. For `oneKeyLogin` it happens in both `onReady` and `onError`. The phone and one-tap screens also read and flip this same field as their agreement tick. Each side overwrites the other's meaning. A ticked agreement looks like a running request and blocks every login. Unticking mid-request clears the guard. The field names in this class are unclear in general, and `agreementAccepted` carries a different meaning again.

Renaming the public field would mean touching every screen that reads it. Instead I leave `loginInProgress` as the screens' tick, document it as that, and give the guard its own private `requestRunning` flag that only these two methods touch. Keeping the flag private stops the screens from reaching it again. Both entry points must switch over completely: the early return, the set, and every clear path, including `onError`, which also disables one-tap and posts the failure. When `accountService` is missing, the method returns before the flag is set, so nothing is left stuck.

A test should pin down three things. First, a login call with the agreement ticked still reaches the service. Second, a second call while one is outstanding is ignored. Third, the guard is cleared after both success and error, so a later tap works. The screens' tick should keep its value across a request.